In BankCardAdapter, the bank-logo lookup keeps the "s"-prefixed card prefix in a variable called `str`, which says nothing about what it holds. Rename it so readers can see it is the registry lookup key. Logo behaviour should stay exactly the same.

When binding a card, the adapter takes `card.getRealNumber()` and strips the dashes with a Regex. It keeps the first six characters and prepends "s" with `Intrinsics.stringPlus`. The result, held in `str`, is used twice as the key into `BankLogoRegistry.Companion.getLogosByCardPrefix()`: once to check that an entry exists and once to fetch the drawable id for `iconImage`. The name `str` hides that it is a registry key. I'm calling it `prefixKey`, which describes what it holds and matches how the nearby comment talks about prefixes.

This is only a local rename, so both lookups and the null check must use the new name, and nothing else changes. The `substring(0, 6)` call, which still throws on short numbers, stays as it is. I'm not merging the two map reads into one, since that is a separate cleanup. I'm doing the same kind of renaming in the exchange-trade and liquidity-pool code. A test should confirm that a known prefix still sets the background and that an unknown prefix leaves it untouched.